The settings click handler still obtains consent information through the old `ConsentProvider` wrapper. Everything else is moving to Google's User Messaging Platform. The settings screen's consent flow needs to use the same UMP consent object that `ConsentManager` and `MainActivity` now expect, so the types and callbacks stay consistent.

Today `SettingsClickListener` weakly stores the activity in `ConsentManager.activityRef` and sets `consentReady` to true. It then fetches a `consent.ConsentInformation` via `ConsentProvider.from(activity).getConsentInformation()` and writes it to `ConsentManager.consentInfo`, even if it is null. `ConsentManager.consentInfo` is becoming a `com.google.android.ump.ConsentInformation`, and its callbacks are becoming the UMP listener interfaces. Because of that, the old wrapper type no longer fits the field. I'll swap the imports and obtain the object with `UserMessagingPlatform.getConsentInformation(activity)`, the same call `MainActivity` now uses. That keeps one source of truth rather than adapting the old wrapper.

The surrounding behaviour stays the same. The value is stored even when null, and the update request is sent only when it is non-null. The rest of this method, probably the `requestConsentInfoUpdate` call with `formConfig` and listeners, still needs a look to confirm it uses `ConsentManager.INSTANCE` as in `MainActivity`. A test should check that clicking settings sets `consentReady`, stores the UMP consent info, and skips the request when that info is null.